The CSV share button checks for and shares the invoice history file at a hardcoded "sdcard/etaxer/avatar" path. If the app's storage location is configured elsewhere, sharing fails or points at the wrong file. It should use the app's configured avatar directory, so that download and share agree.

Today ExportCsvClickListener.onClick calls activity.fileExists on the relative string "sdcard/etaxer/avatar/发票查询历史.csv". It then builds the ACTION_SEND stream URI from a second literal, "file:///sdcard/etaxer/avatar/...". Those two literals are kept separately from wherever the CSV is actually written. The download side probably writes under the project's configured avatar directory, so if that directory is anything other than /sdcard/etaxer/avatar, the existence check fails. The user then sees the "download first" toast even right after a successful download.

I'll build both strings from AppConstants.avatarPath instead of hardcoding them, so the check and the URI follow one source of truth. The URI becomes "file://" + avatarPath + the file name. That assumes avatarPath is absolute; I still need to confirm this, and that fileExists accepts an absolute path. The test should download the CSV, tap share, and assert that the EXTRA_STREAM equals "file://" + the CSV's path.